The pager adapter for the take-appointment screen has needless casts: it casts the container to ViewPager when adding and removing pages, and casts the object to View in the identity check. These trigger lint warnings and tie the adapter to ViewPager for no reason. Please clean them up without changing behavior.

Right now TakeAppointmentPagerAdapter casts the ViewGroup container to ViewPager in instantiateItem before calling addView(view, 0), and again in destroyItem before removeView. Both methods exist on ViewGroup, so the casts add nothing. They would also throw if the adapter were ever attached to a container that is not a ViewPager. In isViewFromObject, the comment already says each page's key object is its own view, so comparing view == ((View) o) only needs reference equality. The cast there is redundant as well.

I'll call addView and removeView on the container directly and compare view == o. Once the casts are gone, the ViewPager import has no other use, so it goes too. In destroyItem, the (View) cast on the object has to stay, because removeView takes a View and the parameter is an Object. Behavior shouldn't change. A quick check is enough: swiping back and forth across pages should still add, cache in pages, and remove views correctly.